The employee rule record is not stored completely on the device. The driver management profile, which is the exemption that applies to a driver, is not written when an employee rule is saved to local storage. It is also not read back when the rule is loaded. After a save and reload, the profile is empty even though the rest of the rule comes back intact. This breaks any logic that relies on that exemption. The profile should be stored with the other rule fields and come back unchanged, and a missing value should fall back to a default the same way other code-based fields do.

The query class maps EmployeeRule to a table row and back. Its Column enum lists every persisted field, from Key through HoursOfServiceSource. The toContentValues method writes each one through c_2.p. Enum-like fields such as ExemptLogType and InternationalCDRuleset are stored as their .code, and null is written when the getter returns null. The reading side builds these fields from the cursor with c_2.u and a default of 0, wrapping the value in its type, for example new RulesetType(...). HoursOfServiceSource differs: it is read as an index into app.rules.LogMode.values(). No column exists for the driver management profile, so that field is lost whenever the rule passes through storage.

The fix is to add a DriverManagementProfile column and treat it the same as its siblings. On write, I store getDriverManagementProfile().code, or null if the getter returns null. On read, I call setDriverManagementProfile(new app.rules.ExemptionRule(c_2.u(cursor, Column.DriverManagementProfile, 0))). The profile is an exemption rule, and the helper that interprets it is EmployeeRuleHelper, so I'll leave a short note pointing there.

I considered reading it as an ordinal, the way LogMode is read, but the other code-based types are stored as .code and rebuilt through a constructor. That is the better match, because ExemptionRule appears to be a code wrapper rather than a Java enum. Ordinals would also tie stored data to declaration order. I am assuming ExemptionRule has a constructor that takes the code c_2.u returns, and that constructor still needs a look.

I am putting the new entry last in the Column enum so the existing constants keep their ordinals. That matters if anything relies on ordinal position. The write call goes next to HoursOfServiceSource, and ordering among the p calls has no functional effect. For null handling, a null profile is written as null and probably read back as code 0 through the default. So a round trip turns null into ExemptionRule(0) rather than null, which matches how ExemptLogType and the rulesets behave.

Other files need attention too. EmployeeRule needs the getter and setter, if they don't already exist. More importantly, the table schema must gain the column. That likely means a database version bump and a migration that adds the column to existing installs, because otherwise the write fails on an unknown column. Any server or sync mapping that fills EmployeeRule should carry the profile as well. EmployeeRuleHelper probably consumes it, so that should be checked.

Tests should round-trip an EmployeeRule with a non-default profile and assert the code survives. They should confirm a null profile reads back as the default code 0. They should check that rows written before the migration load without error and get the default. They should also verify that existing fields, especially InternationalUSRuleset and AdditionalRulesets, still map correctly with the new column in place.